The app is getting a daily wallpaper dialog. It shows a title, the wallpaper image, and a coin price and unlock button when the wallpaper costs coins, or a set button when it doesn't, plus a close button. Its layout uses data binding, but the binder mapper only knows the four existing layouts: section title item, wallpaper item, mystery wallpaper item and the set-as fragment. Inflating the new dialog layout through data binding would fail or return no binding. The mapper needs to recognise the dialog layout so the dialog can inflate and bind to its view model.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants numbered 1 to 4, with LAYOUT_WALLPAPERSETASFRAGMENT as the last at 4. A switch on that constant checks the root view's tag, for example "layout/wallpaper_set_as_fragment_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A separate sKeys map takes tag strings back to layout ids. The new wallpaper_dialog_fragment layout appears in none of these three places, so the mapper can't hand out a binding for it.

I'll follow the existing pattern instead of special-casing the dialog in the fragment, because the rest of data binding relies on this mapper. First I add a constant LAYOUT_WALLPAPERDIALOGFRAGMENT with the next value, 5, and raise the SparseIntArray's initial capacity from 4 to 5. Then I register R.layout.wallpaper_dialog_fragment in the static block and add a switch case. That case checks the tag "layout/wallpaper_dialog_fragment_0", returns a new WallpaperDialogFragmentBindingImpl, and otherwise throws the same kind of error as its neighbours. Last, I add the tag to sKeys so reverse lookup works. The capacity is only an initial size, but keeping it equal to the entry count matches the current style.

The new binding class has to exist with a constructor taking the component and view. That class maps mapBindings over 12 slots, wires three click callbacks into the view model, and extends a WallpaperDialogFragmentBinding base that still needs to be in place. The layout file itself also has to exist. Its root must carry the "_0" tag, otherwise the new branch throws. If there are layout variants such as a landscape one, each would get its own tag and need its own entry, so that's worth checking. The BR constants and the sKeys for variables probably also need a look, in case the dialog's view-model variable isn't registered yet.

A test should inflate wallpaper_dialog_fragment through DataBindingUtil and assert that the binding's type is WallpaperDialogFragmentBindingImpl. It should also check that getLayoutId for "layout/wallpaper_dialog_fragment_0" returns the dialog layout id, and that the existing four layouts still resolve.